The listener class that opens the emoji picker, closes the attachment sheet and hides the keyboard is named as if it handles recording permission. That name misleads anyone reading the note editor. It should be named for what it actually does, with behaviour unchanged.

The class RecordPermissionClickListener has nothing to do with permissions. Its own doc comment says action 0 opens the emoji picker, 1 dismisses the popup, and any other value hides the keyboard. In this listener the sheet's closesheet button uses it with action 1, and AddNoteActivity wires the emoji button with action 0. I'm renaming the class to EmojiPickerClickListener, named after its main purpose. The action codes and constructor shape stay as they are, so callers only swap the type name. I'm not splitting it into one class per action, because that would change the wiring rather than just the naming.

The other references need updating too: the import and the emoji button's constructor call in AddNoteActivity, and this file's constructor call. The same pass also renames ItemClickListener to EditorItemClickListener and a few user-info and preview listeners. Those renames are separate call sites. There's no behaviour to test beyond the build compiling. A quick check can confirm the close icon still dismisses the sheet and the emoji button still opens the picker.